The college introduction screen tells the college details sub-screen which section to open by passing bare integers 1 through 6 under the "detailsType" extra. Nothing ties these numbers to meaning, so a renumbering or a new section can easily open the wrong page. The value each button sends should be named and defined by the receiving screen.

In onClick the fragment builds one intent carrying collegeBean. Then for each button (detailsbtn, jobbtn, shizibtn, xuefeibtn, luqubtn, shezhibtn) it sets "detailsType" to a literal from 1 to 6 and starts the activity. The receiving side, CollegeDetailsSubActivity, probably switches on the same integers. So the two files share a contract that only lives in matching magic numbers. I want named constants on CollegeDetailsSubActivity: DETAILS, JOB, SHIZI, XUEFEI, LUQUGUIZE, YUANXI. The sender then references the receiver's own definitions. An enum or a shared constants class would also work, but putting static ints on the activity that reads the extra keeps the contract with its owner. The values still pass as plain ints through the intent.

The constants have to keep the current values. The mapping I take is DETAILS 1, JOB 2, SHIZI 3, XUEFEI 4, LUQUGUIZE 5, YUANXI 6, so behaviour doesn't change. The activity's own switch should use them too, and any other caller that passes "detailsType" needs a look. A test should check that each button opens the same section it does today.